The enterprise center and personal center screens handle their camera and gallery results by switching on bare literals 1001 and 1002. These must match the request codes used when each activity is launched. Readers should be able to tell which branch is which, and the codes should not be able to drift apart silently.

In ActQiYeZhongXin's onActivityResult, the switch runs only when requestCode is not -1 and the result is RESULT_OK. It branches on 1001 for the camera and 1002 for the gallery. ActGeRenZhongXin switches on the same two literals. The camera branch reads the photo back from IMAGE_FILE_LOCATION, downsampled to at most 480x480. The gallery branch decodes from imageUri. The numbers mean nothing on their own. They probably have to equal the codes passed to startActivityForResult, and today nothing enforces that.

I am swapping the literals for named constants, CAMERA_WITH_DATA and PHOTO_PICKED_WITH_DATA. Both activities use the same names. That suggests the constants belong somewhere shared, perhaps ActBase, rather than being declared twice, and I still need to check where they end up. The launch sites must use the same constants so the values stay equal. Behaviour should not change: a test should confirm that a camera result and a gallery result each still reach their branch and upload.